The night-mode setup step's time picker dialog asks the confirmation dialog builder for a bottom-margin setter it does not offer, so the step does not build. It should build again and still leave the usual margin below the picker, above the buttons.

Today the time picker dialog in StepConfigNightMode is built with CommonDialog2.Builder: the title, the picker view with a top spacing of passport_dialog_title_vertical_padding, a bottom margin taken from common_margin_bottom via setContentMarginBottom, then cancel and confirm buttons. CommonDialog2.Builder has no setContentMarginBottom. Its setter for this value is setBottomMargin, which writes params.mContentMarginBottom. The fix is to call setBottomMargin with the same dimension. I could add a setContentMarginBottom alias to the builder instead, but two names for one field invite drift, so the caller should follow the builder.

Other callers of CommonDialog2.Builder probably still use the old name and need a look. The button wiring stays as it is: cancel goes to dismissDialog and confirm to onTimePicked. The builder's swapped positive and negative fields are internal and its comment documents them. A test should open this dialog and check three things: the picker shows under the title, the space below the picker equals common_margin_bottom, and confirm hands the picked time to onTimePicked with the right requestCode.